PluginWebView relies on opaque, unreadably named types from the Pd package to represent JSON payloads exchanged with the plugin web page. This makes the bridge hard to read and maintain. It should use the standard kotlinx.serialization JSON types so it is clear what gets sent and received.

Today PluginWebView's postMessage takes an E_2, interpolates its string form into a window.postMessage script, and the JavascriptInterface handler turns incoming text into an event by calling l_2.o(b_2.d.g(messageJson)). I can't tell what those names do, but they probably parse the string into a JSON element and narrow it to an object. I'll swap them for JsonElement, Json.Default.parseToJsonElement and the jsonObject extension, which say exactly that. The override signature must match RtkPluginWebView, so that interface and the listener's onEvent parameter type probably need the same switch. The other callers of those types still need a look.

Behaviour to keep: the payload's toString is placed into the script unchanged. For a JsonElement that is valid JSON text, so it reads as a JavaScript expression. Non-object messages make jsonObject throw, and malformed text makes parsing throw. A test should check that an object message reaches onEvent as a JsonObject with the expected fields, and that a posted payload renders as valid JSON in the script.